The async POST helper in the network package calls back on the wrong thread and never cleans up. When a request starts or fails, onStart and onFailure run on the background worker rather than the main thread, so any UI work in those callbacks breaks. The worker thread also never ends after the request. Callers need start, success and failure callbacks all delivered on the main thread, and each request's thread should finish once the request is done.

Right now RequestThread.run calls Looper.prepare, invokes owner.callback.onStart directly on the worker, runs post, and sends one message to owner.handler with MSG_SUCCESS or MSG_FAILED. It then calls Looper.loop, which never returns, so every request leaves a thread parked forever. On the failure side, post calls callback.onFailure itself from its catch blocks and from the non-200 branch, which means the worker again. ResponseHandler only handles MSG_SUCCESS, so the MSG_FAILED message that follows is dropped. Success works only because it goes through the handler, which is probably bound to the main looper.

The handler is already there, so I route every callback through it rather than wrapping calls in some other main-thread post or keeping the looper and quitting it. Then the worker needs no Looper at all. It sends MSG_START instead of calling onStart, and post sends MSG_FAILED through a small fail helper. The Throwable and message go in an Object[] and the status goes in arg1. ResponseHandler gets branches for both. Because post now reports failure itself, run must send only on success, or failures would be reported twice. If post is called synchronously from anywhere else, that still needs a look, since its failures now go through the handler. The test should point at a missing path, wait for exactly two calls, expect start and then "0 服务器连接错误, code: 404", both on the main thread, and then wait until no RequestThread is alive.